When the downloaded APK can't be renamed to its final name, the update helper just stops. No success and no error reaches the callback, so the UI waits forever. A failed rename should be reported as a download error so the user sees that the update failed.

In the download-complete handling, once the parent directory exists, the code calls FileRenameUtils.rename(task.getFile(), getApkFileName()). If apkFile is non-null, it reports progress 100 and onSuccess. The break sits outside that null check, though, so a null rename result still breaks out and never reaches the error-reporting block below. The second branch, which produces finalFile, has the same shape: its break also sits outside its null check. Moving each break inside the success block lets a failed rename fall through to the existing callback error path. This reuses the error handling already there and needs no separate failure call. I'll add a brief comment saying the fall-through is intentional.

Edge cases: if the callback is null, success still breaks, and failure still falls through. The block below probably guards against a null callback as well, but I should check that. Tests should pin two things. A rename returning null must produce an error callback and no onSuccess. A successful rename must still deliver onProgress(100) and onSuccess exactly once.